Runtime permission requests across the app go through a wrapper class whose name and methods are unclear (`c_2`, `q`, `Z5`). Other files refer to the same wrapper under different names (`RxPermissions`, `PermissionRequest`), which makes the code hard to read and maintain. All permission-request call sites should use the real RxPermissions library API directly, with the same prompts and behaviour as today.

In this activity the QQ login path checks whether the SDK is below M. On those versions it authorizes directly. Otherwise it builds a `c_2` around the `AppCompatActivity` context, calls `q` with the read and write external storage permissions, and passes `onPermissionResultQq` to `Z5`. The names tell a reader nothing. They look like RxPermissions' `request(...)` followed by `subscribe(...)` with a boolean result. I want to switch to `com.tbruyelle.rxpermissions3.RxPermissions` and its real method names rather than renaming the wrapper again, because other files already disagree on what to call it. The constructor argument, the permission list and the callback stay exactly as they are, so the result handling does not change.

The same swap has to happen everywhere the wrapper is used. That includes the dialogs, the fragments and the publish activity, covering location as well as storage requests. The dependency also has to be on the build path. A test should confirm that granting the permissions still reaches `authorizeThirdParty` for QQ, and that denying them takes the same path it takes today.